Several activities contain statements whose results are thrown away. In their menu handlers, `item.getItemId()` is called and discarded, and in the gallery registration form the email preference is read and never used. These dead calls make readers think something depends on them. Remove them and leave behaviour unchanged.

In `FormularioRegistroGaleriaActivity`, `onCreate` stores the name preference in `nombre`. Right after that, it calls `getSharedPreference` for `preferencia_email` and drops the returned value. Its `onOptionsItemSelected` starts with a bare `item.getItemId()`, and the same discarded call opens the menu handler in the gallery, albums, chat, quiniela, results, social and Facebook activities. Those handlers work out which item was chosen by comparing `item.getTitle()` with string resources, so the id is never used. Both calls look like getters, so dropping their results probably has no side effect. I still want to check that `SharedPreferencesHelper.getSharedPreference` does no writing or caching when it is called for the email key.

I could switch the dispatch to use item ids. That would change how items are matched, though, and this cleanup should not change behaviour. So I delete the dead statements in every activity at once and leave the title comparisons and the `sharedPreferencesHelper` setup as they are. There is no logic to test. I would only confirm that every menu entry still opens the same screen and that the registration form still fills in the name.